The Pictures screen test checks the window title but not the label Android shows for the app's task in the recents list. The screen is meant to present "Las_Vegas_Picture" there. Without a check, a regression in that label would go unnoticed. The startup test should also pin the task label, not just the title.

Today startBuildsTheScreenAndInitializeSetsPictureOne confirms there is no alert dialog, that the title reads "Pictures", the black decor background, the scroll-view parent and the fullscreen flag. Nothing covers the task description, which is where the app name "Las_Vegas_Picture" probably gets set during setup, separately from the window title. I want the test to read back the label the activity actually holds. There is no plain getter for the current TaskDescription on Activity, so I'll use Robolectric's ReflectionHelpers.getField on the activity's mTaskDescription field, cast it to ActivityManager.TaskDescription, and compare getLabel() to "Las_Vegas_Picture". That depends on a framework field name, but it checks the stored value directly rather than trusting some other observable.

This needs imports for ActivityManager and ReflectionHelpers. If the label were never set, the field would probably hold a default description whose label is null, and assertEquals would fail with a clear message instead of throwing. Other tests are changing alongside, in the REPL lookup of the Lit51 button and the sendError path through sendErrorProc, but this test only adds the label check next to the title assertion.